The connection manager builds its HTTP clients through the unclear short-named `kj` types and by writing builder fields directly (`c`, `n`, `D`, `A`). Nobody can tell what each step does. It should use the standard OkHttp client and builder API, with the same behaviour: an interceptor, the transport as event listener, a default proxy selector, a long-timeout client and a back-sync client. This makes the setup readable and maintainable alongside the other request code moving to OkHttp.

Today `defaultClient` creates an `H_2` builder. It appends `lj.a.a` to the list `c` and calls `b(transport)`. It clears `D` when the new `DefaultProxySelector` differs from `n`, the comment saying cached routes are invalidated, then assigns `n`. Finally it constructs `I_2(builder)`. `longClient` copies the default via `a()`, sets `A` through `nj.c_2.b(60_000L, ...)` and calls `c(60_000L, ...)`. The comment says both are 60,000 ms. `backSyncClient` is simply `I_2(defaultClient.value.a())`. These map onto OkHttp as follows. `c` is `interceptors()`, `b` is `eventListener`, `n` and `D` are the proxy selector and route database, and `a()` is `newBuilder`. In the long client, `A` and `c(...)` are write and read timeouts, with `build()` at the end.

I'll alias the OkHttp imports to the existing `H_2`, `I_2` and `s_2` names so the body stays small. I'll call `proxySelector(...)` instead of reproducing the manual `D` reset, since the public setter probably handles route-cache invalidation itself. That still needs checking against the OkHttp version in use. The alias for `EventListener` must match what `transport` is. Other files are moving to the same API, such as `client.dispatcher.cancelAll()`. A test should pin down that the long client has 60-second read and write timeouts, that all clients carry the interceptor and the event listener, and that the proxy selector is set.